The betting game-detail subcomponents are tied to the generic game-detail component, although they are declared under the betting game-detail module. They should hang off the betting-specific component instead. Then the injection graph matches the module structure, and the betting screen's dialogs resolve their bindings from the right parent.

BettingSomethingWentWrongInjector implements the SomethingWentWrongSubcomponent from BettingGameDetailModule_ContributesSomethingWentWrong. It holds a GameDetailComponent, takes one in its constructor, and calls supportFragmentInjector on that component when it injects the dialog. The constructor also takes a SomethingWentWrong, which it ignores. The other betting subcomponent factories, providers and impls share the same mismatch: they are contributed by BettingGameDetailModule but typed against the plain GameDetailComponent. The fix is to make the betting component their parent.

I am changing only the field and constructor parameter type to BettingGameDetailComponent. The parameter name gameDetailComponent stays, and so does the ignored dialog argument. This works only if BettingGameDetailComponent exposes everything the injectMembers body uses, at least supportFragmentInjector. I still need to check that, and also check every call site that constructs these classes, since they must now pass the betting component. A compile of the whole graph is the real test. After that, a check that SomethingWentWrong gets its child fragment injector from the betting component.